The calendar container's screen switching calls the fragment manager and transaction through single-letter methods such as a() and b(). These names are unclear, and b() means different things depending on its arguments. The navigation should use the standard, readable fragment API while keeping the same behaviour, and the other containers should match.

In showOtherFragment, CalendarContainer starts a transaction with getChildFragmentManager().a(). It puts the chosen fragment into R.id.container_framelayout with a three-argument b(), tagged by screenTag.name(). Then it commits with a no-argument b() and flushes the manager with another b(). Because b() stands for both "put this fragment in the layout" and "commit", the code is hard to read and hard to check. The addToBackStack call is already spelled out, so the block mixes two styles. I read these calls as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions, and I will use those names.

I use replace rather than add, because the slot is meant to hold one screen and the tag must identify it. I use commitAllowingStateLoss, not commit, so a transaction made after the state is saved does not throw. Right after that, executePendingTransactions ensures the new child exists before the caller works with it. The back-stack rule stays the same: a null bundle or a missing flag means the transaction is added. NewsContainer, MarketsContainer, GeneralContainer and TabContainer make the same calls, so they change in the same way. A test should check three things: the fragment tagged screenTag.name() sits in the frame layout straight after the call, the back-stack count goes up by default and with a null bundle, and it stays the same when ADD_TRANSACTION_TO_BACK_STACK is false.